Weather entities that pass through a Parcel (between activities, or when state is saved and restored) sometimes come back with the wrong weather type. Snow flurries also show the heavy-rainstorm label. The restored type and the flurry label should both be correct.

In the Parcel constructor, YSWeatherEntity reads an int and passes it through switchWeatherType. That function probably maps the server's weather codes onto WEATHER_TYPE_ENUM. The write side, though, probably stores the enum's own itemOrdinal and not the server code, so the value read back goes through the wrong mapping. Whenever the two numbering schemes differ, the type comes back wrong. I'll confirm what writeToParcel writes before changing anything. The fix is to look the value up directly: loop over WEATHER_TYPE_ENUM.values() and pick the item whose itemOrdinal matches the code read. I'll keep switchWeatherType as is, because it still serves server parsing.

If no item matches, type keeps its default, which is probably null. Callers that handle null should be checked. Separately, SNOW_FLURRY(13) has the label "特大暴雨", copied from SEVERE_STORM. It should be "阵雪". A test should parcel and unparcel every enum value and assert that the type survives unchanged, and it should check the SNOW_FLURRY label.